The type in the flow package that describes a database table column is named AmountItem, which misleads anyone reading schema validation or comparator code. It should carry a name that says it is a column, and every place that uses it should follow, so the code reads truthfully.

Today the flow package's AmountItem is used in the widget database callback to describe columns in schema validation. Each instance takes a primary-key flag, a non-null flag, a name, a SQL type, a default and a boolean. Nothing about that is an "amount". In SortComparator, case 3 casts both operands to AmountItem and compares their amount field. Case 4 compares AmountRecord.amount, a separate type with a similar name, which adds to the confusion. The fix is a plain rename to Column, with no change in behaviour. I'm keeping the amount field name in the comparator as it is; whether it should also be renamed still needs a look at the class itself.

Every import and use has to move together, or the build breaks. That covers the comparator, the callback's column maps for cache_entries and instance_entries, and probably other files that reference the class. AmountRecord stays as it is. The constructor arguments stay identical, so schema validation should still match createAllTables. A test should confirm that onValidateSchema still passes on a freshly created database, and that the comparator still orders Column values by amount in case 3.